When the launcher is opened with a MAIN intent before the app's launch load has finished, as can happen on slow storage, the start does not hold together. The launch load can be lost, so the model may not end up with the database's tours and app data. The ad conversions can also go out without build attributes, or go out a second time when the model loads again. The launcher should show the first tour once loading is done, and the Facebook activation and Google conversion should each be reported exactly once per start.

Today the application queues a runnable behind the model's load. It reads the build attributes and calls trackFacebookActivateApp and trackGoogleConversion without checking them, so a null result is passed straight on. A MAIN start drops the launch load. The launcher probably needs to trigger a fresh load, and that path still needs a look. If it does, the conversions must wait for a load that actually brought app data and must not repeat on a later load. On the application side I am making the tracking runnable a field, guarded by a flag that is touched only on the model's background thread. I am also adding a public loadModel that reloads the model and then runs that same runnable, so whichever load finishes first with data reports the conversions, and only that one.

The existing start test hides the race. It flushes the model first and only then builds the launcher, so the launch load always finishes before the activity exists. To pin down the real ordering, I want a test application whose constructModel queues a blocking task on the model's background thread, gated by a CountDownLatch with a 10-second cap so a broken test cannot hang. The test builds the launcher while that thread is blocked, releases the latch, and then flushes. A plain reordering of the existing test would not reliably catch the launcher opening first, which is why the blocking task is needed.

The test then pins down several things. The model holds both top-level tours in order, along with the app data and palettes. The launcher's name view shows "First". Each ad log holds exactly one entry, "activateApp 555" for AppEventsLogger and the AdWords conversion line. It reads those logs through the static logs helper from the analytics util test and needs the Collections, latch, TimeUnit and JSAModel imports.

Other tests have to change along with this. Tests that open the launcher with MAIN now build it first and flush afterwards, because a MAIN start reloads from the database. The audio test therefore writes its tour into the database instead of setting it on the model. The ad tracking test opens a MAIN launcher after the first flush and checks that the conversions are still logged only once.